Entities with an autoincrement int key stored under a custom column name (for example an int `id` field mapped to `_id`) don't round-trip through the SQLite helper. After `insertVo`, the generated id never reaches the object. `find` and `findAll` request columns by field name, so tables whose column differs from the field name break. If an insert fails, that is hidden too. Such entities should insert, get their generated id assigned, and be readable again through `find` and `findAll`. Lookups with no match should not leave a cursor open. Lookup errors should be visible instead of silently yielding null.

In `insertVo` the row id comes from `database.insert`, which returns -1 on failure. That -1 is still passed to the key setter. The setter is found with `getMethod` using the key field's declared type, but `invoke` is handed a boxed `Long`. For an `int` key, reflection will not narrow a `Long` to an `int`, so `invoke` throws. The catch block only prints the exception, so the entity keeps id 0. Only `long` keys work today. I'll pass an `Integer` when the key field type is `int.class` and keep the long otherwise. I'll also switch to `insertOrThrow`, so a failed insert lands in the catch rather than writing -1 into the object. The narrowing cast to int is acceptable because a key declared `int` already limits the range. Other numeric types, such as `Integer` or `short`, still fall through to the long path. That is not needed for the current case but may be worth a later look.

On the read side, `getColumnNames` collects `field.getName()` for every `@SQLiteField`. The comments say `fillObjectFromCursor` reads columns by `columnName`. So for a field annotated with `columnName = "_id"`, the query asks for a column that doesn't exist in the table. Rather than teaching the filler about field names, I'll make `getColumnNames` use `a.columnName()` when it is non-empty and fall back to the field name otherwise. That keeps the query and the cursor reader consistent in one place. The comment above the query in the list method needs updating to match. `getColumnNames` feeds both that query and the single-row lookup, so both benefit. I should still check whether anything else relies on it returning field names.

In the single-row lookup, the no-match path returns null straight after `cur.isAfterLast()` without closing the cursor. I'll close it before returning. The catch there swallows everything silently, including the case where a class has no key field. I'll print the stack trace as `insertVo` already does, keeping the null return so callers see the same contract.

The test should define a `placa` entity with an `@SQLiteAutoincrement` `int` key mapped to `_id`, create the table with an autoincrement `_id` column, and insert one row. It should then assert that the object now holds id 1. It should also assert that `find` by "1" returns the right `numero`, and that `findAll` returns one element whose id is 1. That covers the setter type, the column naming in both read paths, and the reverse mapping in `fillObjectFromCursor`.